The modular status level screen loses its status data after the app is backgrounded and then returned to, because loading is cancelled when the fragment stops and is not restarted. Errors from the load also go unhandled and can crash the app. Loading should survive stop/start and fail quietly.

Right now the fragment starts its status observable in onViewCreated, stores the subscription in subscriptions, and clears that collection in onStop. onViewCreated does not run again when the fragment restarts, so a stop followed by a start leaves the work cancelled with nothing resubscribing. The screen can end up half-populated. Tying the release to the view lifecycle fixes this. Since the subscription is made in onViewCreated, onDestroyView is the matching point to clear it, and clearing there still keeps results from reaching views that are already torn down. I'll update the comments that mention onStop to match.

The subscribe() call with no arguments has no error handler. Any error from the io work would go to RxJava's global error handler, which probably crashes the app. The consumers chained with doOnNext already do the actual UI work, so I pass an empty onNext and an empty onError. Tests should check two things: the load is still delivered after a stop/start cycle, and an upstream error does not crash the fragment.